The local backup service factory, and its sibling factories and members injectors, are typed against a provider type called `u6.a_2`. That name is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency wiring expects. As a result, callers cannot hand these classes ordinary providers, and readers cannot tell what contract the factory fulfils. The factories should accept and implement the standard provider interface, and the injectors should implement Dagger's members-injector interface. Construction behaviour, parameter order and laziness must stay exactly as they are.

Today `BackupServiceLocalImpl_Factory` implements the raw type `u6.a_2`. It holds eight `u6.a_2<T>` fields, one each for `RemoteRootService`, `PathUtil`, `CommonBackupUtil`, `TaskDao`, `TaskRepository`, `MediaDao`, `MediaRepository` and `MediumBackupUtil`. Both the constructor and the static `create` take those eight in the same order, and `create` just forwards to the constructor. The constructor only stores the providers. Per its comment, nothing is queried until `get` runs.

The problem is the type itself. It is unclear what `u6.a_2` is, and it is not `javax.inject.Provider`. Anything in the graph that holds a standard provider for `PathUtil` or `TaskDao` cannot pass it here without an adapter. The factory also does not advertise itself as a provider to code that expects one. The members injector has the same mismatch with `h6.a_2`, which should be `dagger.MembersInjector`.

I will replace every `u6.a_2` with the fully qualified `javax.inject.Provider`. That covers the implements clause, the eight field declarations, the constructor parameters and the `create` parameters. I am spelling it out in full rather than adding an import, so the import block stays untouched and the edit stays a pure type swap that is easy to check across files.

I considered a narrower fix: keep `u6.a_2` and add a bridge from standard providers. That leaves the confusing type in place and doubles the surface, so I am not doing it. I am also keeping the implements clause raw, as it is now, and not adding a type argument. Changing the generic shape at the same time would widen the edit. The return type of `get` is worth a quick look afterwards to confirm it still lines up with the raw interface.

The constructor still only assigns fields, and the argument order in `create` does not change, so existing positional callers keep working once they pass the new type. `get` keeps calling `get()` on each stored provider. `javax.inject.Provider` exposes a `get()` method, so that body should compile unchanged, though I will recompile to be sure. Since the cloud factory's comment says instances are built and then filled through the members injector's static setters, the local factory probably does the same. Those setter signatures take plain values, not providers, so they should be unaffected. That still needs a look in `BackupServiceLocalImpl_MembersInjector`.

The same swap has to happen in the companion classes:
- `BackupServiceLocalImpl_MembersInjector`: its fields, constructor and `create` take `javax.inject.Provider`, and it implements `dagger.MembersInjector<BackupServiceLocalImpl>`, as does the return type of `create`.
- `BackupServiceCloudImpl_Factory`: needs the nine-provider version, including `CloudRepository`.
- `BackupServiceCloudImpl_MembersInjector`: also needs the nine-provider version.

Any component or module that builds these factories must now supply `javax.inject.Provider` instances. I need to search for remaining uses of `u6.a_2` and `h6.a_2` so nothing is left half-migrated.

A test should construct the factory through `create` with eight `javax.inject.Provider` stubs and assert that none of them is invoked at construction time. It should then call `get` and check the following:
- each stub is invoked when the instance is built;
- the resulting `BackupServiceLocalImpl` carries the exact objects returned, each in the field matching its position;
- the factory instance is assignable to `javax.inject.Provider`;
- the members injector is assignable to `dagger.MembersInjector`.